The contact list in the org contacts fragment is cleared and refilled from a background thread while its adapter may still be displaying it. This can make the list flicker or crash. Separately, a null reply to the user-permission check crashes the callback. Loading should change the visible list only on the UI thread, and a null reply should leave the permission value unset.

Today doInBackground clears ctsList and passes it straight to getConstactFromServer, so the list the adapter shows is emptied and filled off the UI thread. If the ListView lays out or scrolls in the meantime, its count and the adapter's data can disagree. The fix that fits the code is to load into a separate list, dept, in the background. Then in onPostExecute, ctsList is cleared and refilled from dept before the existing loop re-marks selections from checkRecordsMap. I still need to check that dept is declared as a list field. It should probably be cleared before each load, or rows will pile up across department changes.

In the processData callback, data == 1 unboxes an Integer, so a null data throws. Guarding with data != null keeps userCanMt at -1 for a null reply, as it already is for any other value. Tests should cover a reload that keeps ticks and a null permission reply that leaves userCanMt at -1.